When a typed command name isn't valid, the CE command dialog shows an "Invalid command" toast, but the duration is passed as a bare 0. That hides the intent and is easy to misread. It should use the standard Android short-duration constant so the code says what it means.

In CeCommandDialog, the typed text is turned into a command by JavascriptCommand.CeCommand.valueOf. The comment notes this must match a command name exactly, case included. When valueOf throws IllegalArgumentException, the handler calls ToastUtils.showText("Invalid command", 0) and returns before the data input is read. The 0 is a magic number. In Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour should not change. It is worth a quick check that ToastUtils.showText passes its second argument on as a Toast duration. The only reason to touch this is readability.

I'll use the framework's own constant rather than adding a local one. That needs an import of android.widget.Toast, which I'll place after the android.utils.ThemeUtilsKt import. Nothing else has to change. A test could confirm that an unknown or wrongly cased command still shows the short toast and does not go on to read the data.